The engine field that holds the card a player has just played, before it is placed on the table, is called `temp`. Anyone reading the game logic or the save code has to trace the play flow to learn what it is for, and the comments about loading repeat the vague name. Give the field a name that says what it holds, and update the nearby comments to match. Gameplay must not change. Existing saved games must still load, including the card stored under the current "Temp" element.

In LocalEngine, `temp` is set in two places: the loader and the play code. When `status` is 4, the incoming card is stored in it and `status` moves to 5. Later code reads it back to finish the move. On one path it goes into `table[slot][1]` from `findSlot(1)`, which is the defender's side. On the other it goes into `table[slot2][0]` from `findSlot(0)`, the attacker's side. In both cases it is removed from `hands[playerIdx]` and passed to every player's `onCardPlayed`. So the field holds a card that has been played and is waiting to be placed. The name `temp` says none of that, and it reads like a scratch variable.

I'll rename it to `pendingCard`. It is a plain field with no access modifier, and Main reads it directly as `gameState.temp` when saving. So the rename has to cover every read and write in LocalEngine plus the two uses in Main's save block: the null check and the `save` call. I'll let the compiler and a project search find any other references, since a missed one fails to build rather than misbehaving quietly.

The one thing I must not rename is the XML element. Main writes the card under a child named "Temp", and the load path reads `gameNode.getChild("Temp", false)` and resolves it with `findCard`. If I changed that string, saved games from earlier builds would come back without their pending card. A game saved mid-move would then be left in `status` 5 with no card to place. The field name and the file format are separate concerns, so the element stays "Temp". The local `tempNode` in the loader also stays as it is, because it refers to that element, not to the field.

Two comments in the loader mention "temp placement" and "trump and temp". One says only `allCards` enters the checksum, and deck, table, hand, trump and temp placement are not covered. The other says `allCards` must be read first because the other pieces resolve through `findCard`. I'll reword both to say "pending card" so they match the new name. What they describe stays the same: the checksum is still built only from `allCards` (`(suit + 1) * (value + 1) * 13` per card), and the pending card still resolves through `findCard` after `allCards` is filled.

A rename like this could in principle change behavior through reflection or serialization that uses field names. Saving here is done by hand through `save` on child nodes, so I don't expect that. Still, I'll check whether anything else reflects over the engine's fields before calling it purely cosmetic.

For tests, the behavior that matters is persistence. Save a game in the state where a card is pending and load it back. The same card should be recovered and placed correctly on the next step, on both the attacker-side and defender-side paths. A save file from before the rename, with its "Temp" element, should also load and restore the pending card. Normal play through `status` 4 and 5 should produce the same table, hands and `onCardPlayed` calls as before.